The P2P login manager's public entry point for logging devices in is called `addDevices2`. The trailing "2" suggests a leftover variant and confuses callers, so the method should carry a plain name. Behaviour must stay exactly the same for every existing caller.

`addDevices2` in `P2pLoginManager` unsubscribes any active subscription, does its setup, and then calls `resolveDevicePorts(list)`. That resolution is wired to an observer: when `resolved.size()` is nonzero, it feeds the resolved devices back into `addDevices2`. The comment above the resolve call explains why this recursion ends. On the second pass the devices are already in portMap, so nothing new resolves and the chain stops. Nothing about the name needs a numeric suffix, and probably no other variant is left beside it.

The fix is a pure rename to `addDevices`, and there are three places that must follow it. The first is the recursive call inside the resolve observer. The second is the explanatory comment, so it keeps naming the right method. The third is the caller in `DeviceSettingPresenter`, which calls it and then calls `resolveDevicePorts` itself. Any other callers in the project still need a search. I'm not changing the recursion or that double resolve call here. A test only needs to confirm that everything compiles and that a device list given to `addDevices` still triggers one re-entry for resolved devices, then stops.